One debug-writer instance is shared by several threads, each writing to its own file. The size limit is supposed to cover everything that instance writes across all of those files, and once it is reached every later write should be dropped. Under concurrent use the running total can lose updates, and other threads may keep writing after the limit has been hit. The limit should be counted accurately however many threads write at once, and every thread should stop promptly once it is reached.

After each write, JDebug adds `out.length()` to the instance field `length`. If that reaches `MAX_JDEBUG_SIZE`, it sets `disable` and logs a warning. The writer is per thread, but `length` and `disable` belong to the whole instance. `length` is a plain long updated with `+=`, which is a read-modify-write, so two threads can overwrite each other's increments and the total undercounts. `disable` is a plain boolean, so a thread that did not set it may never see the change and keep writing past the limit.

I plan to put the increment, the threshold check, setting `disable` and the warning inside one `synchronized (this)` block, and to make `disable` volatile. Volatile is needed because `disable` is probably read at the top of the write path without the lock; that check still needs a look. An AtomicLong would fix the counter, but the increment and the comparison would then be two separate steps. A single lock keeps them together and is cheap next to the file I/O. The `bufferedWriter.write` call stays outside the lock, so threads do not block each other on their own files.

Edge cases: writes already past the `disable` check when the limit is hit still complete, and each of them logs the warning again, so the total can go a little over the limit. The count is in characters, not bytes. A test should run many threads writing known strings concurrently and check that `length` equals the exact sum. It should also check that a thread other than the one that crossed the limit sees `disable` and drops its next write. That part is hard to reach at the real limit, so the test probably needs a way to use a smaller limit.